The local book scan code in LocalBookScanTask uses cryptic one- and two-letter local names, `l` for the lowercased file name in the filter and `nf` for the file name without its suffix. Both are hard to follow when reading the matching and skip logic. They should get descriptive names so the code reads clearly, and the scan's behaviour must not change at all.

In the file filter, the lowercased file name sits in a variable called `l`. It is checked against the suffixes .epub, .txt, .pdf, .ylepub, .yltxt and .ylpdf. In the scanning loop, `nf` holds the name from `IOUtil.getFileNameNoSuffix(file)`. It is used as the lookup key in `oldBooks`, and it is the argument to `AppInitTask.isFileIgnored`. The comments around that block talk about "file name without suffix" and "base name", but the variable names don't say that. `l` is also easy to misread as `1` or `I`. I'll rename `l` to `name` and `nf` to `baseName`. This matches the wording already in the comments and sits well next to the existing `fileName` and `lowerName`.

This is a rename and nothing else. The suffix checks keep the same order, and the `containsKey` / `get` / `remove` sequence on `oldBooks` stays the same. So does the `existsMap.put`, and so do the `reportProgress` and `continue` paths. The ignored-file check still runs before the try block. Neither name clashes with another local in its scope: `name` lives only inside `accept`, and `baseName` sits beside `fileName` and `lowerName`. No other file depends on these locals, so nothing else needs to change. Any existing test of the scan should pass unchanged: known books are skipped on the first base-name match, a second file with the same base name is imported, and ignored files are not counted.